Navigation calls across the routers use inconsistent named arguments. The parameter passed to `navigateTo` is sometimes `params`, and screen constructors take their payload as `data`, `screenData` or `selectedEsaBundleData`. The project is moving to one naming convention. Routers such as `ChangePhoneRouter` need to follow it so they compile and read the same as the others.

In `ChangePhoneRouter`, three methods pass `params = NavigationParams(...)` to `navigator.navigateTo`: `navigateToPhoneNumberVerification`, the country list navigation, and `navigateToRestoreAccountByEmail`. The last one also builds `RestoreAccountEmailMethodScreen` with `data = RestoreAccountEmailBundleData(...)`. The navigator's argument is now named `navigationParams`, and screen payloads are named `bundleData`, as `CountryListScreen` already uses here. So these named arguments stop matching. I rename them at the call sites rather than adding aliases or overloads, because Kotlin named arguments have to match the declared name exactly. Keeping the old names around would only keep the inconsistency alive.

Only the names change. The `requestCode = 18` for verification stays, along with its comment about handlers matching it, and the callback wiring is unchanged. The same rename is needed in other routers, including `RestoreAccountRouter`, `AddUnitEaseDetailsRouter`, `EditUnitEaseDetailsRouter` and `ID06ScannerMainRouter`. Positional calls are unaffected. The main check is that the module compiles. A router test could confirm that the right screen and request code reach the navigator.